The intent-configuring callbacks, such as MapFragment$7$IntentBlock, extend and call classes with unclear names (b.a.e.u2bb, b.a.c.u2ca, b.a.e.u2bc.ॱ, b.u2c8.ˊ). They should use the standard Kotlin runtime types for lambdas, parameter null checks and Unit instead. That lets them interoperate with code expecting Function1 and makes their role readable. Their behavior must stay the same.

Today MapFragment$7$IntentBlock extends b.a.e.u2bb and implements b.a.c.u2ca. It overrides a method named ˋ that casts its argument to Intent, calls handleIntent, and returns b.u2c8.ˊ. handleIntent checks the intent parameter through b.a.e.u2bc.ॱ with a decoded name string. By shape these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The sibling callbacks (MapFragment$8, PlansFragment$12, SignUpNavigation, IntentCallback) are moving to those same types, so this class has to move with them. If it kept the old base types, anything passing these blocks as Function1 would no longer accept it.

I swap the supertypes, rename ˋ to invoke so it actually overrides Function1, and type the result as kotlin.Unit. Everything else stays as it is: the flowState/flowCounter arithmetic, the switch branches, and the decodeString arguments passed to the null check. I keep the fully qualified names, as MapFragment$8 does, rather than adding imports. The branch that deliberately throws stays untouched. Other callers of the old b.* names probably need the same migration, and that still needs a look. A test should check that invoke with a non-null Intent runs handleIntent and returns Unit.INSTANCE, and that a null intent fails the parameter check.